When the patch engine is enabled, typing in the editor still sends each character to the backend through the front end's typing handlers, before the platform inserts it. With the engine on, each key should reach the backend only once, in its type-key request together with the patch describing what it typed. The backend's document and highlighting should then follow the text from the program's start.

Today FrontendTypedHandlerDelegate.beforeCharTyped always calls FrontendTypedHandlerManager.typeCharOnBackend. With the patch engine on, the key probably reaches the backend a second time, as a type-key request carrying its patch. I think that double path can make the backend's copy of the document drift from the front end. The simplest fix is to check isPatchEngineEnabled() at the top of this delegate and return Result.CONTINUE when it is on, so the platform inserts the character normally. When the engine is off, the old path runs unchanged. I prefer this to unregistering the delegate, because the registry value can change while the program runs. I'll also update the KDoc to say this.

A test should open a file with the engine on and type text that includes brackets. It should check that the document line matches, that the backend log shows TypeKeyRequest taken with the new text, and that the highlighters move to the new offsets. The existing auto-recovery test used "type x" as an example of a key the backend misses. Once keys travel in their requests, that no longer holds, so the test has to make the missed change by inserting into the document directly.